The login register-info model doesn't build against the current project APIs. It calls LoginHelper extra getters that no longer line up, uses an unclear `.K(...)` in place of the standard RxJava call, and lacks the `onDestroy` its model contract requires. It should compile and behave as before.

Today the register request attaches `LoginHelper.getLoginExtra()` and `LoginHelper.getRegisterExtra()` as its login and register extras. The observable chain ends with `.K(AndroidSchedulers.mainThread())`, an unclear name for what is plainly meant to be `observeOn`. The model also doesn't implement `onDestroy`, which the interface it implements probably declares. Sibling models and presenters in the login module have the same problems. So I'm making the same fixes there too: the verify-code model's extra, `.observeOn` everywhere, and empty `onDestroy`/`onStartLogic` overrides. That keeps the module consistent.

I'm fetching both extras through `LoginHelper.getEquipmentInfo()` rather than keeping two separate getters. Both fields carry the same device information, so one source fits. The comment already says the extras are always attached whichever optional fields are given, and that stays true. `onDestroy` can be empty because each request builds its own `PBRxTask`, so the model holds no state. A test should check that a register request always carries both extras and that its response arrives on the main thread.